Classes implementing `Schedulable` that override `start`, `stop`, `onStart` or `onStop` lose the interface's default behaviour. They then have to copy the start/stop state-guard logic by hand. I want that default behaviour reachable from outside the interface, so overriding implementations can reuse it instead of duplicating it.

Today the `Schedulable` interface holds the default logic in its own method bodies. Judging by the tail ending in `return false`, start and stop flip the `state` flag and call `onStart`/`onStop` only when the flip succeeds. An implementation that overrides these, especially one that cannot easily call the interface default (probably Java code, or code composing several behaviours), has no named entry point to that logic. It ends up re-implementing the compareAndSet guard.

I'll add a nested holder object inside the interface with plain functions that take the `Schedulable` as a parameter. `tryStart` does `compareAndSet(false, true)` and then `onStart`. `tryStop` does `compareAndSet(true, false)` and then `onStop`. Each returns whether the transition happened. The no-op `onStartDefault`/`onStopDefault` ignore their parameter, so they need an unused-parameter suppression. This keeps the existing defaults as they are and adds a reusable copy, rather than changing the interface's shape. The copy must stay in step with the interface bodies; whether those bodies should delegate to the new functions still needs a look. Tests should check that a second `tryStart` returns false without calling `onStart` again, that `tryStop` on a stopped instance does nothing, and that a start–stop–start sequence calls each hook exactly once per real transition.